The chat message view holders won't compile against the current item layouts. Their view IDs now follow a type-prefixed naming scheme, with prefixes like tv, iv, view and group, or a layout prefix like userCard. The generated binding fields changed to match. The gift-tip holder still refers to the old fields giftName, giftIconLeft, giftIconRight, giftNum and background. The user-card and like-video holders have the same problem. Each holder needs to use the current binding names so the module builds again. How the messages bind and look, on both the sent and received side, must stay exactly as it is.

In bindData, GiftTipViewHolder parses the attachment and puts the gift name into a text view. It loads the same image into a left icon and a right icon. The sender side decides the rest. A received message gets the text "送给你", a background scaleX of 1.0, the right icon visible and a 12dp left margin on the tip text. A sent message gets "送TA", a scaleX of -1.0, the left icon visible and an 8dp margin. This logic is correct as it stands. The problem is only that every reference goes through binding fields that no longer exist after the view IDs in the gift-tip layout were renamed. Under the new names, giftName becomes tvGiftName and giftIconLeft/Right becomes ivGiftIconLeft/Right. The old giftNum actually holds the "送给你/送TA" label, so its new name is tvTip. background becomes viewBg.

I'm only renaming the references and leaving the logic alone. I could add findViewById lookups or alias fields to keep the old names, but that would fight the new ID convention and bring back the fragility that view binding removes. Both branches still have to set every value, because holders get recycled. The rename must not drop any visibility or scaleX assignment. The margin cast on tvTip's layout params also has to keep working. That assumes the renamed view's parent still gives it MarginLayoutParams, which I should check in the layout XML.

The same rename applies elsewhere. In UserCardViewHolder and UserCardViewHolder1, picList becomes userCardPicRv, pic becomes picIv, moreCover becomes picMoreCover and portrait becomes userCardPortrait. In UserCardViewHolder, signature becomes userCardSignature, and in UserCardViewHolder1, gallery becomes ivProfileGallery. In LikeVideoViewHolder, leftGroup/rightGroup become groupLeft/groupRight and tip becomes tvTip. The compiler is the main check here. A UI test should confirm the sent and received gift tips: the correct icon showing, the mirrored background, the label text and the margins.